In EngineAudioFileManager, adding and removing children is crossed over. Removing a child through the generic Res entry point goes to the add handler, and adding one goes to the remove handler. Ids other than 6644 are also forwarded to the opposite superclass method. The result is that detaching an action from an audio file can attach it, and the reverse. Each operation should do what its name says, for id 6644 and for every id handed to the superclass. The doc comments should describe that behaviour.

This class has two layers of child handling. The Res-typed overrides of removeChild and addChild cast the owner to EngineAudioFile and delegate to the typed handlers. Today the Res removeChild calls this.addChild and the Res addChild calls this.removeChild. The typed handlers have the same crossing in their default branches: removeChild falls through to super.addChild and addChild falls through to super.removeChild. Only the id 6644 case is correct, where owner.removeChild and owner.addChild match their method names. The javadoc on the typed handlers repeats the wrong superclass method names.

Because the mistake appears at both layers, I want to fix both rather than cancel one swap with the other. Swapping only the Res overrides would make id 6644 work but would still send other ids to the wrong superclass method. Swapping only the defaults would fix nothing for callers that go through Res. The fix is to make each method delegate to its namesake at both levels and to correct the comments, including the one noting that a non-EngineAudioFile res throws ClassCastException. The cast and the assertionsDisabled guard stay as they are.

Other descriptor classes probably follow the same pattern and may have the same crossing. They need a look, but that is separate work. A test should call addChild through the Res entry point with id 6644 and confirm the owner gains the child, then call removeChild and confirm it is gone. It should also use some other id to check that the call reaches the superclass method with the same name, for example through a subclass or spy of the descriptor.